The overridden callbacks in the mail database helper, and in several adapters, listeners and tasks, use placeholder parameter names such as arg0, arg1 and x0. This makes them hard to read. They should use the conventional names from the framework signatures, with no change in behaviour.

In MailDbHelper, onCreate takes its SQLiteDatabase as arg0 and runs a single "create table if not exists mails" statement through it. onUpgrade takes arg0, arg1 and arg2 and has an empty body. Nothing about the logic is wrong. The names just say nothing: a reader has to recall the SQLiteOpenHelper signature to know that arg1 and arg2 are the old and new versions. I am renaming them to db, oldVersion and newVersion so they match the framework's own naming. onUpgrade stays empty, and I am not adding upgrade logic here, because that would be a behaviour change.

The same cleanup applies to the sibling classes. getItem and getItemId get position. onClick gets v. The AsyncTask methods get params and result. getView's last argument becomes parent. Each use inside a body, such as the execSQL call and the handleItemAction call, has to be renamed along with its parameter. Renaming a parameter does not change an override, so no test should need to change. A compile plus the existing behaviour checks should be enough.